When one of the exit methods finishes its tracked activities, the helper forgets every other activity it was holding. Afterwards, calling a different exit method no longer closes the activities that were registered earlier. Each exit should close only its own group and leave the other groups reachable.

The class keeps three lists: activityList of BaseActivity, activityList1 of FragmentActivity and activityList2 of TabActivity. Each exit method finishes the entries of its own list and then sets instance to null. The existing comment already states the consequence. The next getInstance() builds a fresh instance with empty lists, so any activities added earlier to the other two lists are lost and can never be finished. The finished list is also never cleared. The root cause is that a reset meant for one group throws away all three.

I plan to keep the singleton and clear only the list that was just iterated. exit() clears activityList, exit1() clears activityList1, and exit2() clears activityList2. I also need to update the comment in exit() so it stops describing the old behaviour. Clearing happens after the loop, so the iteration does not get a concurrent modification, at least as long as finish() does not call back into a remove on that same list; that still needs a look. A test should add activities to all three lists, call exit(), and check that exit1() and exit2() still finish theirs. It should also check that a second exit() does not finish already-finished activities again.